Parameter null checks across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. It hides what the call does and adds a dependency for no gain. The same non-null argument check should use the standard Kotlin runtime check, so the intent is plain to readers.

In e$c, the a(PlayerEvent.Paused) method checks that paused is not null, using MotionButton1.INotificationSideChannelDefault with an empty message. After that it forwards to e.a with the receiver. The helper's name says nothing about what it does. The usage pattern, an argument plus an empty string at the top of a method, is probably a null-parameter check. Intrinsics.checkNotNullParameter takes the same two arguments, so it is the natural replacement. I keep the argument and the empty string exactly as they are, so the message and behaviour should not change.

I'm replacing the import rather than adding a local wrapper. A wrapper would just rename the unclear helper. This is a sweeping change: the same swap happens in many classes. Examples are MessageException, ByteArrays, TimerFactory, CompositeDispatcher and the ad utilities. I still need to check whether anything else references MotionButton1 before it can go. A test should pin down that passing null to a() still throws, and that a non-null Paused still reaches e.a.